The group list screen's scroll handler has a generic list-scroll name that other screens also want, which makes it unclear which screen owns it. Each screen's helper should be named after that screen, with no change in scrolling behaviour. Also, helper classes near the group list need to be able to open a chat.

Right now GroupListActivity attaches a ListScrollListener that serves only this activity. On a fling it sets the fling flag and leaves search mode, but only when the search box is empty. Any other scroll state clears the flag and tells the avatar loader to resume. FriendActivity is taking over the ListScrollListener name for its own listener, so the group list's listener needs a name tied to this screen. I will rename it in its own file and at the setOnScrollListener call. Inside the listener, the activity field names it reads have to match the activity as it stands: mFlingUtils, mSearchEditText, mInSearchMode, and imageCache.resume(). I still need to confirm each of those exists and is visible to the listener.

openChat is private at the moment. I am widening it to package-private so a helper class in the same package can call it. That helper is probably a click listener, and I still need to look up its callers. Making the method public is not needed. The method's buddyId > 0 guard and its null check on the detail entry stay as they are. A test should check three things: a fling with an empty search box exits search mode, a fling with typed text stays in search mode, and an idle scroll clears the flag and resumes loading.